In the text editor, if only one end of a selection has been marked (Start set, End not yet set), Copy and Cut still act and take a wrong range of text. With only one end marked, both should do nothing, leaving the text and clipboard untouched.

copySelection and cutSelection both bail out only when selectionStart equals selectionEnd. The comment assumes that also covers the unset case, but that only holds when both are -1. After the user picks Edit > Start alone, selectionStart holds a real offset and selectionEnd is still -1. The ends differ, so the code goes on. It computes n1 as the smaller end, which is -1, and works with that bogus range. I'm fixing this at the guard in both methods: the early return also fires when either end is -1, and the comment is corrected to match.

I could instead reset both ends whenever Start is chosen alone. That changes selection state elsewhere, though, and would not protect against other paths that leave one end at -1. Guarding at the point of use is narrower. Other code that uses the two ends probably needs the same check, so I'll look at that.

The test should pick Start alone, then Copy and Cut, and confirm the text is still "Hello\nworld" before the normal Start/End/Copy flow runs.